The screen-recomposition lambda classes in the app (the appointments one, the activity dispatcher, the account list lambda, the page section lambda and others) are typed against names like a_2, c_2, e_2, q_2 and b0_2, whose meaning is unclear. Anyone reading or changing these classes has to guess what each slot holds and what invoke returns. I want them typed against the standard Kotlin function interfaces, kotlin.Unit and the androidx ViewModel, so the code reads plainly and lines up with the composables it calls. Runtime behaviour, selectors and argument layouts must stay exactly as they are.

AppointmentsScreenLambda implements e_2. Its invoke takes a Composer and a Number and switches on selector. Cases 0 to 7 each call one screen composable, and every other value falls to UpdateScreen. Each branch computes updateChangedFlags(flags | 1), casts the stored slots (firstArg, secondArg, onAction, viewModel) to a_2, c_2, e_2 or concrete types such as a view model, and returns q_2.a. One constructor takes a b0_2 model. From how the names are used, the meaning is fairly clear. e_2 is the two-argument function the class itself is, because invoke takes two arguments. a_2 is a callback with no arguments, c_2 takes one argument, and q_2.a is the unit value every branch returns. b0_2 is the view-model base, since the slot holds AppointmentsViewModel, CalendarViewModel, CreatePageViewModel and so on, depending on the selector.

The trouble is readability and consistency. The comments have to explain layouts in terms like "secondArg goes first as a_2 and firstArg second as c_2", and that tells a reader nothing. The composables being called, such as AppointmentDetailScreen, CalendarScreen, ProductEditor and UpdateScreen, take ordinary Kotlin lambdas. So the honest types are Function0, Function1, Function2, Unit.INSTANCE and androidx.lifecycle.ViewModel.

I will swap the types in place and leave the casts as raw types. I considered putting a local interface or a typealias-like wrapper over the unclear names. Java has no typealiases, though, and a wrapper would need adapters at every call site that passes a lambda to a composable. Adding generic parameters to the casts would only bring unchecked warnings without any real checking, because the slots are plain Object fields. Raw Function0, Function1 and Function2 casts erase to the same checks the current casts make, so dispatch behaves the same.

Edge cases stay as they are, and I must not disturb them. The ReleaseInfo constructor fixes selector 8, and that still reaches the default branch. The EditableProduct constructor stores a SnapshotStateList in onAction and a callback in viewModel, and case 2 reads them that way. The Function0/Function1/ViewModel constructor feeds cases 1 and 4, and any other selector would still throw ClassCastException. The doc comments that name the old types need rewording so they describe Function0 and Function1. Otherwise they turn stale on the spot.

The same change has to run through the sibling classes together, or the build breaks where they pass these objects to one another. ActivityScreenDispatch takes Function0, Function1 and ViewModel in its constructors. ListScreenLambda has a state field typed B4.c_2, which looks like a separate, broader function type, so kotlin.Function fits it best. PageSectionLambda holds a Function2 trailingContent and a Function0 onClick. Their returns become Unit.INSTANCE as well. The composable signatures those classes call probably also need a look, and so do the remaining classes that implement e_2, to make sure nothing still refers to the old names.

A test should pin down that each selector 0 through 7 calls its composable with the expected slot order and returns Unit.INSTANCE. It should also confirm that the flags passed are updateChangedFlags(flags | 1) and that the ReleaseInfo constructor reaches UpdateScreen with uiState from viewModel and both callbacks from secondArg and onAction. At the very least, a full compile of the module, with every caller of these constructors resolving, confirms the types line up.